Swiping between sticker pages in the chat screen does not keep the sticker group strip in sync. When a page is selected, the delayed follow-up checks the position against the chat messages list and animates through a page animator, so the group matching the visible page is not highlighted. The group strip should follow the selected sticker page, using only positions that exist in the group list.

Today `onPageSelected` stores the position in the fragment's shared one-element array, resets `handlerG` and posts a 100 ms task. That task reads the adapter of `messagesRecyclerView`, checks the stored position against that item count, and calls `pageAnimator.animateToPage` with the messages list's item animator. The sticker pager's position has nothing to do with the messages list. The range check runs against the wrong count, and the animation goes to the wrong target. The fix is to point the same logic at the sticker group list. The stored selection goes into `_lastSelectedStickerPosition`. The delayed task checks `_stickerGroupRecyclerView`'s adapter and item count and calls `_stickerGroupsAdapter.selectItemAnimated` with that list's item animator. I keep the handler reset, the shared array that is read late, the null adapter guard and the 0-to-count-minus-one bounds exactly as they are.

`ConversationOpenedReceiver` writes the same array and can store -1 when no group was remembered. The lower bound still skips that value, so nothing is selected. Other places that use these fragment fields, such as that receiver, must refer to the same names, and I still need to check any remaining callers. A test should pin down three things. Selecting page n highlights group n. A position at or past the group count, or below 0, is ignored. A rapid run of page changes animates only the last one.